Image loading throughout the app goes through a class referred to only as `a.a.a.a_2`. Nobody reading the code can tell what it is. Screens like the daily detail view should load images through the afinal bitmap loader under its real name, so the code is readable and maintainable. Images should appear exactly as they do now.

In `MiDailyDetailActivity`, each thumbnail slot within the image list's size gets an image via `a.a.a.a_2.create(this).display(imageView, thumb)`. `updatePointImage` loads `detailModel.getImgurl()` into the big header image the same way. What `a_2` is remains unclear from its name. The same call appears in many adapters, including `ImageListAdapter`, `GroupAdapter`, `PreviewListAdapter` and `DailyImageAdapter`, and in `DailyEditActivity`. So I am pointing every call site at `net.tsz.afinal.FinalBitmap` rather than wrapping `a_2` behind a new helper. A wrapper would keep the unclear name alive and add a layer for no gain.

I keep each file's existing style. Here that means fully qualified names in place. Files that import `a_2` swap the import and the short name. This assumes `FinalBitmap` offers the same static `create(Context)` and `display(View, String)` shape, so nothing else here changes. I still need to confirm that the afinal library is on the build path. I also need to check whether `a_2` can be dropped once no callers remain. A manual check should pin down that the header image and the in-range thumbnails still load. Slots past the list size should still clear their image and click listener.